LoadAssignmentDatesTask gets its view model's coroutine scope through the unclear helper androidx.lifecycle.U_2.a, which hides what it does. It should use the standard AndroidX view model scope accessor, so that readers know the assignment-date lookup is tied to the view model's lifecycle.

Right now invoke() takes the MinistryViewModel from the fragment's getAssignmentViewModel() and calls CoroutineBuilders.launchWithContext. It passes androidx.lifecycle.U_2.a(ministryViewModel) as the scope, null as the context, a LoadLookupCoroutine with the id as text, and 3. The scope call is the only obscure part. Nothing in the name says it returns the view model's scope, although the code treats it that way. The fix is to call ViewModelKt.getViewModelScope directly, with the import added. The other arguments and the Unit.INSTANCE return stay as they are.

The same swap probably needs to go through the sibling callers too, such as ConfirmRejectAction, LoadMemberDetailAction and the assignment listeners, so that no call site still relies on U_2.a. I assume U_2.a really returns the view model scope. That is worth confirming before I rely on it. A test should check that LoadLookupCoroutine still runs in that scope and gets the id as a string, for example 12 sent as "12".